When a signed-in member starts the app in a fresh process, the first requests of the start, such as teen mode info, the plaza tab flag and the match timestamp, can leave before the member's headers are in place. The server then sees them without the login token, the signed token or the Codetag and answers as if nobody were signed in. Every request of a signed-in start, including the very first ones, should carry the member's Authorization, DaltaviaToken and Codetag headers. The header test should cover a genuinely fresh process, not only the 401 retry.

The existing test covers the launcher's configuration request in a start that is already warm. It checks the headers and that a 401 is answered once with the member's stored token. Its dispatcher records only `/v3/configurations` calls and answers everything else with an empty JSON object, `{}`. It never looks at the other early requests. In the same JVM an earlier test's start has already run the module initialisation, so the header interceptors are already installed. That hides whatever ordering a real cold start has.

My suspicion is that the start's early calls get fired while the request step that adds `AccountHeaderInterceptor` and `ApiHeaderInterceptor` to `NetworkManager.instance.requestConfig` is still running or has not run yet. Those early calls are `/v3/rc/youth/info`, `/v3/moments/plaza_tab_show` and `/v3/chats/match/timestamp`. `ModuleInitializer` keeps `started` and `requestsJoined` as static `AtomicBoolean`s. So the "joined" state survives across tests, and only a process whose flags are false shows the problem. The fix itself belongs in the initialisation order, so that the request step joins before anything is sent. I still need to confirm where those early calls are triggered before I move them.

To reproduce a new process inside Robolectric, I reset those two flags through reflection. I also clear `InterceptorProvider.interceptors` and strip both header interceptors from the request config. Reflection is ugly. The alternative would be a test-only reset hook on `ModuleInitializer`, and that would widen production code just for this test. Reaching into the two private fields keeps the production surface as it is. Restarting the whole Robolectric sandbox per test is not practical here.

Edge cases follow from that. The requests are asynchronous, so the test has to pump the main looper and wait until each of the three paths has appeared. I bound that wait to 10 seconds so a missing request fails instead of hanging. After that, `AnswersLanded.await()` lets in-flight answers settle before I snapshot the list. The dispatcher runs on server threads, so I append to a shared list under `synchronized(requests)`. I add the new recording at the top of `dispatch`, before the configuration branch, so every path is captured. I match paths with `startsWith` because the early calls may carry query strings.

The test should pin down two things. First, each of the three early paths was actually requested, with a failure message listing the paths seen. Second, every recorded request, not only those three, carries `Authorization` equal to `tk-h37`, a non-empty `DaltaviaToken` and `Codetag` equal to `86228`. The activity controller goes into `homes` so the existing teardown closes it. The header comment grows a line saying that in a new process the first requests carry the headers too.